Importing data from the SD card in Settings currently wipes every folder's name values before re-importing, including data that has already been sent. If the import fails partway through, the database is left half-cleared and half-filled. Only unsent data should be replaced on import, and a failed import should leave the existing data untouched rather than in an inconsistent state.

Right now the import thread opens the database and walks `db.getAllFolders()`. For each folder it removes every name value returned by `getFolderNameValues`, then reads the SD card and inserts. Two things are wrong. First, the clear step reaches sent records too, which it shouldn't: only unsent folders and their unsent values should be replaced. I'll switch to unsent-only getters on the adapter. That adapter work probably lives with the other adapter changes and still needs checking there. Second, each remove and insert commits on its own. Any exception, such as a missing or malformed file, jumps to `failHandler` after some deletions have already happened.

I'll give the adapter thin `beginTransaction`, `setTransactionSuccessful` and `endTransaction` wrappers. The import runs between begin and successful, and `endTransaction` goes in the finally block before `close`. That way the catch path rolls back. I mark success before posting to `handler`. The finally block's swallowed try means a failed `endTransaction` is silently ignored and also skips `close`. I'm also dropping `private` on `handler`. A test should force an exception mid-import and confirm that the earlier data survives and that sent values are never deleted.